The "My" screen crashes in some situations. When the VIP info response carries a null data value, parsing yields nothing and the next step dereferences it. When score entry is gated and the logged-in user has no high-school exam year on record, tapping the score entry crashes. Separately, when a request returns an error code, the user sees a meaningless "onFinished" toast instead of the server's message. The screen should stay up in these cases, keep its previous state where data is missing, and show the real error text.

In the VIP info callback, the code parses the "data" field into a VipInfo and immediately calls update(vipInfo.getList()). The existing comment only covers a missing field, where getString throws and the catch keeps the old tips. But if data is present and null, or parses to nothing, JSON.parseObject probably returns null, and the next line throws. I'll return early when vipInfo is null. That matches the documented intent that the previous tips stay on screen. I'd rather not wrap the call in a wider try, because it already sits inside one that is meant for other cases.

The score gating appears in two click paths. Both call DataManager.getUser(mContext).getHighExaminationYear().equals(SPUtil.getString("drasanixYear")) once drasanixOpenFlag is 1. A user without an exam year makes that call throw. I'll add a null check in both places so such a user drops into the else branch, which in the first path shows tipsDialog. Flipping the comparison to call equals on the stored string would also avoid the crash. It would still fail if that stored value is null, though, and the explicit check is clearer. getUser itself returning null is a separate question I'd want to look at, but the surrounding code already assumes a user when logged in.

The onErrorCode handler toasts a literal "onFinished", which looks like a leftover. It should show msg. Tests should cover four things. A null-data VIP response must not crash and must leave the tips unchanged. With the flag at 1, a null exam year must go to the non-matching path in both entry points. A matching year must still open AchievementManageActivity. An error code must toast the given message.